The banner ad's pixel dimensions are stored in two shared config fields whose names say nothing about size. The width sits in a field called "adGravity" and the height in one called "maxItems". Anyone reading the ad layout code is misled. The fields should be renamed so their names say they hold the ad's width and height, with no change in behavior.

Today createAdView in AdsHelper asks the AdSize, either BANNER or the smart-banner size, for its pixel height and width. It writes the height into AppConfig.maxItems and the width into AppConfig.adGravity, then uses them to size the ad's LinearLayout params. TurboDownloaderBetaActivity reads the same two fields for its RelativeLayout params. Even the comment in createAdView has to explain the mapping, which shows how misleading the names are. A field called adGravity also sits right beside code that sets a real gravity.

I'm renaming them to adWidth and adHeight and keeping their defaults, -2 and 50. Every reader and writer has to follow: the assignments and layout params in AdsHelper, the banner params in TurboDownloaderBetaActivity, and the comment. The argument order in both layout constructors stays width first, then height, so no value changes meaning. Any other references to maxItems or adGravity still need a search, since a missed one won't compile. There is no behavior to test beyond the project building and the banner having the same size as before.